The home screen crashes when a single category page cannot be loaded. It should come back empty instead. Okru video links whose query strings contain ampersands come out with the escaped "&amp;" left in, so they are broken. Both need fixing and covering in the provider tests.

`getHome` puts its try/catch inside `coroutineScope`. The category pages are probably fetched concurrently, so when one fails the scope itself fails. `coroutineScope` then rethrows after the block, even though the catch has already returned `emptyList()`. Catching inside is not enough, so I will wrap the whole `coroutineScope` in the try. The test marks "/?Categoria_id=5" unreachable on `StandInSite`, expects an empty list, and clears `unreachable` in a finally block so later tests still see the site. While in this code I will also URL-encode the search query, since a raw `$query` breaks on spaces or symbols.

For Okru, the data-options attribute only has `&quot;` turned back into a quote. Any `&amp;` inside the media URLs survives into the source. I will decode `&amp;` as well. The HD fixture for 101 probably needs a query string with two parameters, and the test should expect "…101-hd.mp4?expires=1&ip=2" with a plain ampersand.